Type and package lookups in the classpath name environment each guard against a null parent package before concatenating names, repeating the same defensive check at every call site. Top-level (default-package) names should keep resolving correctly, with that null handling living in one place instead of being repeated.

Today both findType and isPackage replace a null package argument with CharOperation.NO_CHAR_CHAR before calling CharOperation.arrayConcat. A null parent means the name sits in the default package, so concatenation should just yield the single segment. The guard is correct but duplicated, and any new caller in this class has to remember it or risk a failure on default-package lookups. I want arrayConcat to own that case. It probably already treats a null first array as empty, but I still need to check it, and adjust it if it does not, before dropping the guards.

I am not adding a private helper in this class because that would only move the duplication around. The edge cases are a null parent, an empty parent array, and a nested package. For each, the joined path in isPackage and the name passed on by findType must come out the same as they do now. A test should call both methods with a null package for a top-level class and a top-level package, and check that lookup still succeeds.